Across the cart, checkout and deals screens, views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. I want these calls to use the named Android visibility constants instead, so the code reads clearly. The on-screen behaviour must stay exactly the same.

In CartFailureObserver, the 401/410 branch and the first-load branch both hide tvPrice and tvSaved by calling setVisibility(8). The same pattern appears in the other cart observers, the coupon text watcher and the checkout instruction handling, with 0 and 8 used directly. In several of those places comments such as "8 is View.GONE" exist only to decode the literals. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Because the constants have exactly those values, nothing changes at runtime.

I'm not adding a helper like hide(view). It would spread a new abstraction across many files for no real gain, and the framework constants already say what is meant. I need to check that each file imports android.view.View, since several don't yet. This file probably does already, but I'll confirm before relying on it. The explanatory comments about 8 and 0 become redundant and can be tidied later. No new test is needed beyond the existing behaviour: the retry state should still hide the price and savings views.